The test suite repeats the same "leave the video by touch or by its completion, then land in the game" steps in several places. Those copies have drifted apart. Some of them check that the video is gone and some do not. Leaving a video should be checked the same way everywhere, so the tests stay consistent and easy to maintain.

PlayTest.skipIntro does one of two things after asserting the intro video's URI. It either touches the video with ACTION_DOWN at (10, 10) or fires the shadow's completion listener. Then it idles 0.1 seconds and asserts that video() is null and that the screen is a GameScene. AfterRunTest does the same for the continue video but leaves out the null-video assertion. GameTestBase.startRun only touches and idles, with no assertions at all. I want one protected helper on GameTestBase, taking a byTouch flag, that performs the exit and makes both assertions. skipIntro, the continue-video path and startRun then all call it.

The helper needs the assertNull, assertTrue and shadowOf imports on the base class. The subclasses can then drop their MotionEvent and assertNull imports where they go unused. With this, the continue-video exit and startRun now also assert that the video view is removed. That is a stricter check than before, so I should run AfterRunTest and the other startRun users to confirm the scene really releases its video.